Two framing tests in FramingTest each repeat the same block to drive a ServerConnection through a PacketReader. Each marks the reader connected, points its listener at the MessageDispatcher, installs a fallback handler that collects packets, and runs the reader. The copies have already drifted: one stops the link after the second packet, the other never stops it. Fold this into one shared piece of test scaffolding so future framing tests can reuse it and the two tests keep asserting what they assert today.

Right now the chained-key test sets `reader.connected`, assigns `MessageDispatcher.getInstance()` as the listener and installs a `PacketHandler4` fallback. That handler appends to a `Vector` and flips `connected` to false once two packets have arrived. Then the test calls `new PacketReader(reader).run()` inline. The second test builds the same block, except its handler only collects and never ends the link, because that test expects nothing to be dispatched at all. The only real difference between the copies is when the handler closes the link.

I'll pull the block into a private static helper that takes the reader and the packet count after which it sets `connected` to false, and returns the collected vector. The first test passes 2. The second passes -1: `received.size()` is never negative, so the size can't equal it and the handler never closes the link, which matches its current behaviour. I'd rather use a sentinel than an overload or a nullable callback. The tests only need one integer, and a count keeps call sites to a single line.

The `received` local and the `reader` and `last` parameters must be final or effectively final for the anonymous class to capture them. Both tests keep their assertions: the first still checks `reader.key` against the chained key and that two packets arrived, the second still checks for zero. The helper still replaces the dispatcher's singleton fallback handler as before, so nothing new leaks between tests. No production code needs to change.